The home screen's plan, punch-in and plan-saving requests have no coroutine-based endpoints on the plan API. The home network worker already expects to call plan, today's-article, plan-summary, daily-punch and album-punch requests on it, and to use entities from the shared data entities package, so that code cannot compile. The plan API also needs to let a plan be saved with an album and a number of articles per day. Separately, the finished-articles call still declares a nullable body, which forces needless null handling on callers. The goal is a single, consistent plan API for the home flow.

Right now PlanApi only covers finished articles, calendar info and month info. All of them return Deferred<Response<...>>. HomeNetWorker's requestPlan runs getCurrentPlan(app, kb), then getTodayArticle(), then getCurrentPlanShortInfo() on planApi, and it also calls getDailyPunchInfo() and getAlbumPunchInfo(). None of these exist on the interface yet. The worker now imports CurrentPlan, ArticleToday and CurrentPlanShortInfo from data.entities, so the API has to use those same types or the Result triple won't line up.

The endpoint paths are get_current_plan, get_articles_today, get_plan_info_v2, get_daka_info and get_daka_package_info. Most of them match ReadingApi, which exposes the same calls as rx Observables. I'm adding Deferred<Response<...>> versions to PlanApi, not reusing ReadingApi. That keeps the worker on its awaitForResult extension and the coroutine path the other APIs use. save_plan is a form-encoded POST with package_id and article_per_day that returns CommonResponse, in the same style AlbumsApi uses for reset and star. getCurrentPlan keeps the app and kb query parameters the worker passes in.

For getFinishedArticlesAsync, I'm dropping the nullable body type and fixing the doc comment to match. The Response body can still be null on error or on an empty reply, so callers of this endpoint need a look to make sure they go through the shared result handling and don't dereference the body directly. The other plan-related endpoint names and parameters have to line up with the server, so a test should pin down the paths, the query names app and kb, and the form field names. Beyond that, a test should pin down that requestPlan stops at the first ResultError and only succeeds when all three calls succeed.